Our Robolectric screen tests press buttons by calling the view's click handler directly. That can succeed even when a person could not actually tap the control. We want test taps to behave like a user's tap, so the flows we check reflect what people can really do.

In this device-binding test, and in many sibling tests, we reach a control through findViewById and call performClick on it. That runs the click listener no matter what state the view is in. A button that is probably hidden, disabled or covered would still "work", and the test would pass. StandInServer already holds the shared helpers, such as open and waitFor. So I am adding a tap helper there. It should check that the view is really tappable before clicking, and every test gets the same rule in one place instead of repeating checks at each call site.

In this file, both btn_service presses, on ServiceBindingActivity and then ServiceBindingsActivity, go through the helper. The next(...) navigation and the scanning assertions stay as they are. Other tests need the same swap, including LoginActivityTest, which also needs the import. I am not converting every click yet. Some dialog buttons still call performClick directly and need a separate look. A test should show that the helper refuses a view a user could not tap, and that it clicks normally otherwise.